This screen, and several sibling screens, declare and build their camera and viewport through single-letter types (`k`, `b`, `c`) whose meaning is unclear. Nobody can tell at a glance what projection or scaling the screen uses. Tools and other code can't reason about them either. I'd like these screens to use the ordinary, named libGDX camera and viewport types, with the same 854×480 stretched layout, so the screen code reads clearly and stays consistent across the project.

Right now the final-level screen holds its camera as a field of type `k` and its viewport as a field of type `c`. It constructs them with `new k()` and `new b(854, 480, camera)`, and it imports those names from `com.badlogic.gdx.graphics` and `com.badlogic.gdx.utils.c`. The constructor builds a camera, viewport and `Stage`, then builds a fresh camera and viewport again, calls `stage.c()`, and creates a second `Stage`. Given the 854×480 arguments and the camera parameter, `k` is probably an orthographic camera, `b` a stretch viewport and `c` the viewport base type. The names alone don't say so.

I'm switching the imports and fields to `OrthographicCamera`, `StretchViewport` and `Viewport`. I'm typing the field as the base `Viewport` rather than the concrete `StretchViewport`, which matches what the old `c` field did and keeps the option of swapping scaling strategy later. Both construction sites in the constructor get the same treatment, with identical 854×480 arguments, so sizing and stretching should be unchanged. I'm deliberately not restructuring the double construction or touching `stage.c()` and the other short method names here. That is a separate question, and this pass is only about naming the types.

The same pattern appears in `DarkScreen`, `ClosedSectionScreen`, `FinalAltScreen` and the terminal screens. Some of those use fully qualified names instead of imports, and some also have a `com.badlogic.gdx.b.b` sound type that maps to `Sound`. They all need the matching edit. A check should confirm the screens compile and still render at the 854×480 virtual size, stretched to the window on resize.